The intent extras that choose which role the house-info screen opens with are written as a bare string key and the literals 0 and 1. Each caller repeats them, so one typo silently opens the wrong form. Callers should use shared names that the receiving activity owns.

In the presenter's click handler, position 0 puts "typeRole" as 0 and position 1 puts it as 1, then starts the intent. Any other position starts nothing. The receiver, CompleteHouseInfBySelfActivity, reads the role into roleType and compares it against literals. The key and the values live only in each call site. A wrong spelling or swapped number would compile and show the owner (业主) layout for the wrong user. Sibling code elsewhere is moving to named constants, such as curType against TYPE_RENT and the notification extras on NotificationBroadcast. So I refer to CompleteHouseInfBySelfActivity.TYPE_ROLE, TYPE_ROLE_PRO and TYPE_ROLE_POA, owned by the activity that reads them. I prefer that to a separate constants class.

The constants must keep the old values: TYPE_ROLE is "typeRole", PRO is 0, POA is 1. That keeps behaviour unchanged. Other places that launch this activity with the raw key probably need the same update and still need a look. A test should pin down that positions 0 and 1 put those exact key/value pairs.